The battery receivers store the level and scale in activity fields named pendingPosition/savedPosition and touchSlop/scrollOffset. These names say nothing about batteries and look like scroll or position state. Rename them so the battery display code reads truthfully and nobody mistakes them for layout state.

On a BATTERY_CHANGED intent, BatteryReceiver writes the "level" extra (default 0) into the activity's pendingPosition field and the "scale" extra (default 100) into savedPosition. If systemInfoView exists, it sets the text to the read_battery string plus level times 100 divided by scale, then "%". The field doc in ComicLandscapeViewActivity already calls them battery level and scale, so only the names are wrong. The portrait activity and BatteryReceiver2 have the same problem with touchSlop and scrollOffset. I'm renaming both pairs to batteryLevel and batteryScale so the two receivers match, and I'm fixing BatteryReceiver2's stale comment and its param-prefixed argument names while I'm there.

Behaviour stays exactly the same. The intent keys, the defaults and the multiply-before-divide order all remain, so level 45 of scale 50 still shows 90%. I still need to look for any other reads of the old field names in both activities, since a leftover reference would not compile. A test should pin down the percentage text for a given level and scale, and check that missing extras display 0%.